On the password reset screen, the second password input is called `edtPhone`, even though it is the box where the user re-enters the new password to confirm it. The misleading name makes the mismatch check hard to read and invites mistakes. The field should be named for what it does, with unchanged behaviour for users.

In `ResetActivity`, the view bound to `R.id.edt_phone` is stored in a field named `edtPhone`. The modify button handler compares `edtNewPwd` against `edtPhone` and shows "两次输入的密码不一致!" when they differ. So the field is really the confirmation box, and the name reads as if a phone number were being compared to a password. I'm renaming the field to `edtNewPwdAgain`. I keep the layout id `edt_phone` as it is, because renaming it would also mean changing the layout resource, and anything else that uses that id would need checking first. While I'm in the activity, I'm also renaming `handlerList` to `handler`, since it handles a single reset request, not a list.

The ButterKnife-generated `ResetActivity_ViewBinding` assigns the field by name in both the bind and unbind paths. It has to be updated to `target.edtNewPwdAgain` in both places, and the "field 'edtNewPwdAgain'" description string should match. Otherwise the build fails, because the binding would still refer to a field `edtPhone` that no longer exists. A test should check two things: matching passwords between 6 and 18 characters still call `rePwd`, and a mismatch still shows the toast.